When a game logs in through the SDK, only the SDK's own login state is updated. The framework's account manager, which the account screens (profile, bind phone, change password, bind mail, complete registration) rely on, is never told about it. Those screens only work in our tests because the tests log the framework in by hand and open each screen directly. A successful SDK login should also log the framework in with the same token. The tests should then reach every account screen the way a player does, from the profile rows and the charge screen's bind button.

Right now GameCenterSDK's success path sets isCurrentLogin, clears isLogining and saves the login preferences, and that is all it does. The framework's account manager never learns who is logged in. AccountScreensTest hides this gap. Its logIn helper calls setLoginInfo and then calls getLoginFromUCOrOther on GCInternal's account manager itself, passing a main-looper Handler that flips a flag. A real game has nobody doing that second step, so the profile and bind screens would run against an account manager that knows nothing about the login.

The fix belongs in the SDK. Right after saveLoginPre(data), the success path should call getLoginFromUCOrOther(new Handler(), data, false). That is the same call the test makes today, with the same token and flag. Nobody needs the result message, so a plain Handler with no override is enough. It does need a looper on the calling thread. That path probably runs on the main thread, but I should check that before relying on it. Making every caller repeat the framework login, the way the test does, is the other option the code points to, and I'm rejecting it because games would have to know about GCInternal.

With that in place, logIn should stop doing the framework login and just wait for the SDK's to land. Waiting only for isLogin() is not enough. Several tests log in more than once, for example a visitor and then a named account, so isLogin() may already be true for the previous account. The helper should wait until isLogin() is true and getCurrentLoginAccount().getTokenKey() equals the token parsed from the access token. It still returns that token. The Handler and Looper imports go away.

The tests should also stop creating screens in isolation. A new changePwd helper opens the profile, clicks the change-password row, and builds ChangePwdActivity from the intent that was started for result. A new bindFromCharge helper opens the charge screen with doShowCharge, waits until the balance text is filled in, clicks the bind button inside the content card, and builds BindActivity from that intent. In the expired-token case, bindFromCharge has to run before server.expire(token), because the charge screen probably needs a live token to load the balance. Only the bind request itself should hit the expired token. ChargeActivityTest's own test that the bind button opens BindActivity then duplicates this coverage, so I'll drop it along with its now-unused imports. The old check that the profile rows route to the right screen is also redundant, since each flow now starts from those rows. BindChoiceActivity is no longer the way in.

The tests should pin down several things. A visitor sees the change-password row hidden, and the bind-phone row opens CompleteRegActivity. Choosing a name that is taken shows the username-exists toast. A free name finishes the screen, turns the server account into a non-visitor, starts BindNewActivity next, and the new credentials log in.

A registered account binding a phone from the profile first types a wrong code. That should show the verify-code error toast. The right code should finish the screen with the bind-success toast and store the mobile number on the account. Binding mail from the profile row should first be refused with the mail-exists toast, then succeed and show the ok hint. The change-password flows, by old password and by code, keep their existing assertions but go through the profile row. The charge-screen bind keeps its result code of 1001 and its expired-token finish.